When a local zone has no icon, or a coupon has no picture (or its file is not a readable image), the zone list and the coupon book go wrong. No picture is kept for that entry, so the pictures no longer line up with their rows. Later rows can show another entry's picture, or show nothing at all, and rows may fail to show or open. Every row should keep its own picture. An entry without one should show the same picture used when a download fails, and every row should still list and open normally.

Both list screens build their pictures the same way. ActPrefecture's icon loading and FragCouponList's ReadPic go through the wanted names in order and scan the files in the picture folder. They decode each file whose full path matches and add it to a list of bitmaps. The list adapter then probably pairs that list with the rows by position. A name with no matching file adds nothing. A file that exists but does not decode gives a null, and BitmapResize is called on it. The folder listing can also be null, and the inner loop reads FileList.length without a check. So a single missing picture shifts every later bitmap up by one and leaves the list short. A null bitmap or a null listing probably throws, and FragCouponList catches that as a general Exception, which leaves a partial list.

The fix I want is one bitmap per name, always. The loop has to skip the scan when FileList is null and skip a decode that returns null. After checking a name, if nothing was added for it (b.size() still equals i), it adds the resized couponlost drawable. That is already the picture for one that could not be downloaded, so users see something familiar. I could leave a hole and let the adapter handle short lists, but the adapter is probably index-based everywhere. Keeping the list as long as the names is the smaller and more local change. The ReadPic comment that says a missing name adds no bitmap has to be rewritten to match.

There are edge cases. If one name matched two files, the list would still grow by two, but the paths are full paths in one folder, so that should not happen. A folder that was just created lists no files, and now every name gets the placeholder instead of the list coming back empty. The placeholder decode goes through getResources(), so it needs the fragment to be attached. That seems to be the case already whenever ReadPic runs, but it still needs a look.

In BenefitTest, the zones test should wait for three rows instead of two. It should expect a third zone, 北投溫泉專區 at 10.17km, which has no icon, and assert that RowPicture for row 2 is not null. The zone-opening test also waits for three rows. This relies on the fake server data serving that iconless zone. I also add a test that scans the CPN6 coupon link, 自備杯折五元, which has no picture. It checks that the single row shows with a picture. Then, on the Benefit tab, it checks all five rows in order and opens the last one, 書籍滿千折百, to confirm the title shows. The fake server pages probably need that coupon and zone added. I will check that they are present and that the distances match the expected strings.

Checking that the row after the missing picture still opens is what catches the old misalignment. With the shifted list, rows near the end lose their bitmap or get the wrong one. A not-null picture check on the iconless row alone would not show that every row still renders.